The chart cell rendering code still uses the old cell model. Header and label cells are typed as SizeSpec, and symbols are handled as CharacterDetailPhonemeElement. The chart tables and the chart matrix builder now build IgnoredEntry and IpaSymbol cells instead. createCellView needs to accept and render those cells so the IPA charts build and display again.

Right now createCellView branches on GravityParams and on SizeSpec. Its click and long-click callbacks take a CharacterDetailPhonemeElement. The chart grids in IpaChart and IpaChartTable now construct IgnoredEntry for label and header cells, with the same constructor arguments SizeSpec had. IgnoredEntry now extends PhoneBase. PhonemeChartBase reads ItemPlacement.item as IpaSymbol. The new button listeners pass an IpaSymbol to the callbacks. So the SizeSpec branch would no longer match those cells, and the old callback type would not line up with those listeners.

I'll change the branch to `is IgnoredEntry` and change both callback parameter types to `(View, IpaSymbol) -> Any`. The body of that branch stays as it is. It still builds a text view and honours maxWidth. I'm not adding a separate adapter layer, because the listener classes already expect IpaSymbol directly. Callers of createCellView probably need their lambdas retyped as well, and I should check them.

A test should render a chart and check three things: each label cell comes out as a text view, maxWidth is applied when it is positive, and tapping a symbol cell delivers its IpaSymbol to the callback.